The generated PMML bindings, starting with DelimiterDocument and its nested Delimiter, no longer resolve against the shared compiled type system. The factory handles they pass no longer match the type identifiers the regenerated schema metadata now uses. Parsing or creating these documents fails or picks up the wrong type. The bindings should resolve correctly again.

DelimiterDocument.Factory and the nested Delimiter.Factory are built with the shared TypeSystemHolder.typeSystem and a quoted handle, "delimiterb488doctype" and "delimiter4ddbelemtype". That handle is how the type system picks the schema type. When the type system is regenerated, the hex part of each handle can change. The interface code then points at handles the metadata probably no longer holds. Because the constants below Factory read from it as fields initialize in textual order, they would fail as well. The fix is to update the two strings to "delimiter3032doctype" and "delimiter72bfelemtype". The field order and signatures stay as they are, since the comments require that order.

I could hand-edit only the broken ones, but the holder is shared across every binding. So every interface, including DecisionsDocument, DiscrStatsDocument, DerivedFieldDocument, DefineFunctionDocument, XCoordinatesDocument, YCoordinatesDocument and others, needs its handles updated together. A mismatch anywhere breaks that type. A test should round-trip a minimal document for each factory through parse and newInstance. It should also assert that getType() returns non-null with the expected element name.